The toolbar fragment casts the action menu view's menu to a type with an unclear single-letter name from the support library's menu package. That is hard to read and to keep compiling. It should refer to the library's proper menu builder type, with the same inflation behaviour.

Right now BaseToolbarFragment sets the click listener on menuView and casts menuView.getMenu() to `h`. It then inflates the given resource into that menu through getActivity().getMenuInflater(). The name `h` tells a reader nothing, and it probably doesn't match a stable type in the support library we build against. So I'm switching the import and the cast to android.support.v7.view.menu.MenuBuilder, which is the concrete menu that ActionMenuView hands back.

I could drop the cast and keep a plain Menu, since inflate accepts one. Code further down the method may rely on the builder type, though, so I'll keep the cast and only fix its name. Listener routing stays as it is, and so does the unchecked getActivity() call. Other files probably refer to the same name, so I need to check them too. A test should inflate a menu resource into the toolbar and confirm that the items appear and reach the latest listener.